When the UltraPunishments plugin is too old, the upun write endpoints (reports, punishments, warns, templates) reply with a JSON error but HTTP 200. Clients that trust the status code treat this as success. These routes should answer with 401, matching the upun read routes.

In updateReport, the handler first calls Functions.isPluginValid("UltraPunishments"). If that fails, the else branch builds a JSON object with status "error" and the api.upun.toOldVersion message. It then sets responseCode to 200 and logs the same sentence through SendDebug. The comment above the check says outright that clients must read the "status" field. That is the inconsistency. The read routes probably already send 401 for this case, so a client checking the HTTP code sees success on writes only. I'll keep the body, the debug call and the fact that this check runs before the Key check. Only the code changes to 401, and the comment gets rewritten so it no longer tells clients to rely on "status".

The same 200 sits in the outdated-plugin branch of every sibling write handler. In the template handlers I'll use HttpURLConnection.HTTP_UNAUTHORIZED, matching their style. The now-wrong comments in createWarn, deleteWarn and updateWarn should go. A test should mock an invalid plugin and assert that a request, even one with no Auth header, gets 401 with the same error JSON.